The SDK test suite still carries leftovers from the batch of work it was written in. The test accounts are named like "t5rules", "t5pay", "t5start" and "t5queue", all with the password "secret5". The preference keys are "t5_int" and similar. Some class comments read "Job 1:" or "Job 3:". These labels mean nothing to anyone reading the tests now. Every test should use plain, self-describing names and comments tied to what it checks. The tests must behave exactly as before.

In the rules test, the login-gated role check registers and logs in "t5rules" with "secret5". The pay-signing test uses "t5pay" and "secret5". The SPUtil type test writes and reads keys prefixed "t5_". The sibling tests follow the same pattern: "t5start", "t5queue", "t5role", "t5switch", "t5batch" and "t5again". Several javadocs open with "Job N:" or end with "jobs". The "t5" and "5" probably tie these values to a past batch of work rather than to anything the tests check. A reader could wrongly take the "5" to matter, for example to match the role level "5" used elsewhere.

I will rename each account after its test: "sdkrules1", "pay1", "start1", "queue1", "role1", "switch1", "batch1" and "again1". Each gets the password "secret1". The SPUtil keys become "rules_int", "rules_long", "rules_bool", "rules_text" and "rules_absent". I am keeping the names distinct across test classes rather than sharing one account. The SdkFlow register and login helpers run against the test server, and a shared name could collide if state survives between tests. That needs a look, but distinct names avoid the question entirely.

Within each test, register, login and any later reference must use the same new name and password. For SPUtil, every put and get pair must switch keys together. The "rules_absent" key must stay unwritten so the default value of 7 still comes back.

In the other files I will also make a few literals readable. The zero mode passed to getSharedPreferences becomes Context.MODE_PRIVATE. The raw request code in PayTest becomes XiPuConfigInfo.WX_PAY. The error code 0 becomes BaseResp.ErrCode.ERR_OK. These must be the same values, or assertions on the result code and errCode would change meaning. That is worth confirming against the constants.

No new behaviour needs pinning down. The existing assertions stay untouched: the toast texts, the make_order signing, the heartbeat wait and the role report lists. They should pass unchanged, which shows the cleanup changes nothing.